The batch conversion wizard's file selection step still refers to the old processor command type, and to file-kind and filter helpers that have since moved or been merged elsewhere. Other parts of the codebase now use the processor type and the relocated chooser and file-type classes. This step, along with the wizard that builds it, needs to follow the same layout. The goal is that the files step compiles against the current packages, takes the same command object the wizard now receives, and behaves exactly as before. It should still accept only convertible files and offer the convertible-files filter in its chooser.

Right now ChooseFilesStep's constructor takes a BatchConvertCommand. It imports FileType from the core convert conversion package and pulls in FileKind and FilterSource from core.ui. The Swing FileChooser also comes from core.ui.swing. Its path filter's matches method asks whether FileKind.detect(p) returns CONVERTIBLE. The source chooser setup casts the chooser to FilterSource to get convertibleFilter(). BatchConversionWizard now takes a Processor and passes it straight into its pages. The sibling commands have also switched to Processor and to bratenia.ccma.ui.FileChooser or bratenia.ccma.ui.swing.FileChooser, so this step no longer lines up with its caller.

I'll change the constructor parameter to Processor and point the imports at the converter filetype FileType and the ui.swing FileChooser. FileKind's job is now done by bratenia.ccma.ui.FileType, and FilterSource's role moves to bratenia.ccma.ui.FileChooser. That ui FileType shares its simple name with the converter FileType this class already imports, so I'll use fully qualified names at the two call sites rather than rename or alias anything. I considered switching the imported FileType to the ui one, but the converter FileType is still imported by name and is probably used elsewhere in the class. Keeping the ui one qualified avoids that ambiguity. The cast stays, just against the new interface. It relies on the chooser instance implementing bratenia.ccma.ui.FileChooser, and I should still check that the ConfirmingFileChooser actually in use does.

Behaviour must not change. Only paths detected as CONVERTIBLE should match, and directories and multi-selection stay enabled. A test should check that a convertible file passes the filter and a non-convertible one does not. It should also confirm that the source chooser offers the convertible filter, and that the wizard can be built from a Processor without a ClassCastException on the chooser cast.